The course detail screens have several edge paths with no test coverage. BookDetailActivityT needs coverage for a course with no covers and no times, and for playing after leaving and returning. BookDetailNoTimeActivity needs coverage for a detail that never arrives and for a cover without a video id. BookDetailActivityCombo needs coverage for web links with empty or missing values, and for logging in from the page before ordering. A regression in any of these could crash the page, freeze sign-up or send an order with a stale token, and nothing would catch it. I want tests that pin down what each case should do.

The screen tests already cover the happy paths of the detail pages. For BookDetailActivityT, a sign-up ends with a call to v1/product_course/sign_up_product_course.mo. For the combo page, an order ends up on ComfirmOrderActivtiySecond. What nobody checks is how these pages behave when the backend data is thin or the lifecycle is interrupted. Those are the paths where empty lists, null fields and stale state tend to slip through. This work adds tests only and leaves the production code alone, so each test has to describe behaviour I expect the pages to have now.

For BookDetailActivityT I answer the detail request with empty coverVideoImgList and empty courseHourList, and with a free price. The first thing to pin is that loading finishes. The visible sign is that R.id.video_frequency ends up GONE when there is no cover. Then I go through the free sign-up. I stub is_can_sign_up.mo, confirm the dialog's bt_apply, and expect the time picker PopupWindow to show with an empty R.id.lv_list adapter. It should not crash and it should not skip the picker.

The second case covers a lifecycle gap. The page loads a cover with a VID, then goes through pause, stop, restart, start and resume before the user ever plays. After that, tapping play should still show loadingprogress11 and the videoview. Whatever the player fragment in R.id.fl_conter holds must survive a restart when playback was never started. I wait for that fragment to exist before I cycle the lifecycle, so the test does not race the load.

BookDetailNoTimeActivity loads from v2/product_course/nolimit_product_course_detail.mo. In one test I give it no answer at all, so the detail never comes. The page should still let the scroll view take a drag, and btn_apply should neither start an activity nor finish the page. In the other test the cover has an empty VID. Here I wait until daodu_renwu_price reads " ¥9.90" so I know the data is bound, then drag and idle a second so any scroll-back animation runs, and check that the page stays alive. A small drag helper sends a down, a move and an up to the view. That is enough to run the scroll view's touch handling without a real gesture framework.

For BookDetailActivityCombo I call the WebViewClient's shouldOverrideUrlLoading directly with confirm:// links. This is simpler and more reliable than loading real HTML. One case sends a shareinfo link with only a title and a bookinfo link with an empty productCourseHoursId. Both links must be consumed, meaning the call returns true, and the order must still go through to ComfirmOrderActivtiySecond. The other case starts logged out and sends confirm://info?userlogin=false, which should open log-in. It then sets KEY_REG_NUMBER and a token as a login would, and sends bookinfo. The create_order.mo path must end with "&token=t1". That pins that the page reads the member's token when the order is sent, not when the page opened.

What these tests should pin is observable outcomes: view visibility, the popup and its item count, started activities, request paths and whether the page is finishing. They should not reach into fields. Each one uses Backend.until or an explicit looper idle so the asynchronous responses settle first. If any assertion fails against the current code, that points to a real fault to fix, not a test to loosen.